The phone verification screen has three problems. If resending the code fails, for example with no network, the provider is stuck: resend stays unavailable and back does nothing. In time zones with a non-whole-hour offset, such as India, the countdown shows the wrong minutes. The countdown also keeps running after the screen is destroyed, and it can still touch that screen's views. After a failed resend, resend and back should both work again. The timer should read correctly in every zone and should stop when the screen goes away.

In MobileVerificationActivity the countdown formats the remaining milliseconds with a SimpleDateFormat("mm:ss", Locale.ENGLISH). That formatter uses the device's default zone, so it formats the value as a moment in time, not as a duration. In a zone like Asia/Kolkata the half-hour offset is added to the minutes, and "01:00" comes out as something else. The fix is to set the formatter to UTC, which makes it print the plain duration. I am keeping Locale.ENGLISH so the digits stay Western.

While the timer runs, isBackButtonEnabled is false, and resend is presumably disabled too. The finished countdown turns both back on. A failed resend has no handler that does this, so the screen stays locked. The simplest answer is for onResendOTPFailure to call mTimer.onFinish(). That puts the screen into exactly the state the finished countdown leaves it in, and I don't have to copy the enabling logic. The presenter probably needs to call onResendOTPFailure on a failed resend. I still have to check that it does, and that the view contract declares it.

Nothing stops mTimer when the activity goes away, so its ticks keep updating views that no longer belong to a live screen. I'll cancel it in onDestroy. onStop is the wrong place, because that would stop the countdown whenever the app is only in the background.

I'll add two tests. The first makes resend fail with the server unreachable, waits for the snackbar, checks that txvResendCode is enabled, and checks that back finishes the activity. The second sets the default zone to Asia/Kolkata and advances the clock 60 seconds. It accepts "01:00" or "00:59" on the timer. Then it destroys the screen, advances past the end of the countdown, and checks that resend was never re-enabled. The test must restore the default zone afterwards.